The catch blocks that build JSON request bodies in VideoStats name their caught JSONException inconsistently: three use e1 and one uses e2. These names suggest earlier exceptions that don't exist and make the class read unevenly. Tidy this so every such handler uses the same plain name, with no change in behavior.

In VideoStats, each reporting method builds a JSONObject, puts values like "cur", "dur", "err" or "param", turns it into postContent, and catches JSONException only to print the stack trace. The caught variable is called e1 in three places and e2 in the one that wraps toJsonArray(trackingIds). No outer exception exists for these names to differ from, so the numbering means nothing and just makes the reader look for a second exception that isn't there. I'll rename all four to e. Each catch parameter is scoped to its own block, so reusing the name can't clash with anything.

I'm leaving the rest alone on purpose. It would be tempting to fold the repeated build-and-post pattern into a helper or to change how the exception is reported, but that goes beyond a naming cleanup and could change behavior. The null-reason handling for "err" and the TextUtils.isEmpty check on postContent stay as they are. Nothing observable changes, so no new test is needed; the existing tests, if any, only need to keep compiling and passing.